Polling for schedule generation status has no error handling. If the status request fails (a network error, for example), the failure goes unhandled and the caller's callback is never told. Failures should reach the existing generation-error path. The error log line also prints a stray "%s" before the response message.

The polling method in ScheduleGenerationRepo chains a delayed fetchScheduleStatus call. It subscribes through `.H(...)`, which receives only the success response and passes it to handleScheduleStatus. Because no error consumer is supplied, an exception from the status endpoint probably either ends up as an unhandled-error crash or just stops the polling loop silently. Either way the callback is left waiting. The class already has onGenerationError, which I take to be the existing failure path, so the fix is to subscribe with the overload that takes both a success and an error handler (`.I(...)`) and send the throwable there. I need to confirm that `.I` really is the two-argument subscribe. I won't add retry logic here, because the error handler should decide that.

The separate log bug is in the else branch of the response handling. The code concatenates the message onto a string that contains a literal "%s", so "%s" shows up in the output. I'll remove the placeholder and keep the concatenation. A test should mock fetchScheduleStatus to emit an error and check that onGenerationError runs, so the callback gets notified.